The collected-goods screen, like the other list screens, implements the recycler view's refresh and load-more callbacks through single-letter names (the interface `XRecyclerView.b` with methods `a()` and `b()`). It also overrides the API callback's `onFailure`/`onSuccess`. These screens should use the descriptive listener and callback names instead. That keeps the screen compiling against the renamed interfaces and makes the code readable, with no change in behaviour.

Today `CollectedGoodsActivity` implements `XRecyclerView.b` and overrides `a()` for pull-to-refresh, which calls `refreshData()`. It overrides `b()` for load-more, which increments `page` when `hasMore` is set. Its anonymous `Callbacks.ApiCallback<GoodsListRspModel>` overrides `onFailure` and `onSuccess`. The listener is now called `LoadingListener` with `onRefresh`/`onLoadMore`, and the callback methods are `onError`/`onValue`. Sibling classes move the same way: `CollectedShopActivity`, `ChatFragment`, `RecommendFragment` and `AddressListActivity`. With `@Override` on every method, the old names would no longer compile, so this class has to follow. A plain rename is the right scope. Keeping old-named adapters or bridge methods would leave two vocabularies side by side.

I keep the method bodies untouched. The error path still toasts and calls `contentXRecyclerView.e()`. The rows null/empty check and the page-before-request increment stay as they are. The comment in `onLoadMore` still says "onFailure does not step it back"; that now refers to a method that no longer exists and probably should read onError. Other calls such as `e()` on the view keep their names here, and I still need to check they exist after the rename. Nothing new needs testing. The useful check is that the project builds and that refresh and load-more still fire on this screen.